When the call overlay is reused for a second incoming call, a caller who has no custom answer or refuse button images still gets the previous caller's buttons. Each caller without their own button images should see the bundled answer and refuse icons, so buttons never carry over from another call.

Right now CallShowFragment loads iv_answer and iv_refuse through Glide only when answerImgUrl or refuseImgUrl is non-empty. If the URL is empty, nothing touches the ImageView. That is harmless on a fresh overlay, where the layout probably supplies the default drawable. But when the overlay is reused, the view still holds whatever the last caller's request put there, so the previous caller's custom buttons stay on screen. I could add an else branch that sets ic_call_answer and ic_call_refuse directly. A simpler fix is to always call Glide: for a null or empty model it shows the error drawable, which is already the bundled icon. It also replaces any pending request on that view, so a slow load for the earlier caller cannot land afterwards. A short comment will explain why the guard is gone.

The test should first ring with a contact who has their own button images served by the theme server, then ring with a contact who has none. It should then check that the second call shows the bundled icons rather than the first caller's. For this, ThemeServerRule now serves image bytes as well as text bodies, and the png helper moves into it.